When an older installed version is offered an update from the main or settings screen, tapping "update" only opens a web download page. That takes people out of the app, and they then have to fetch and install the package by hand. Tapping update should instead start downloading the new version inside the app, in the background. The user should see a short notice saying the download runs in the background and will not get in their way. Declining should still remember the offered version, so the automatic check stays quiet about it.

Right now the submit button in the update dialog from UpdateAppUtil closes the dialog and starts AutoTitleWebViewActivity1 with a "url" extra pointing at the backend's /h5/download page. The test checks that behaviour through AppRunner.nextStarted(). The offer itself works: the server's change log is shown to a version-0.9.0 install, and the cancel layout is visible because the update isn't forced. The weak part is what happens after the tap. A web page is a detour, and the app loses track of the download.

I want submit to hand the package link from the update check to an in-app download that runs in the background. The user gets a toast with the exact text "已为你转为后台下载，下载中将不影响你的操作。" and stays on the current screen. I'm not keeping the web page as a fallback in the normal path, because then there would be two competing outcomes for one button. The dialog still has to close on submit, and the decline path must keep writing the offered version to NOUPAPP so a later non-manual checkUpdate(false, null) shows nothing. The part after the decline that checks no new dialog appears within the settle window should stay as it is.

Other places need to change too. The update check's response handling probably needs to read a package download address. The downloader itself needs wiring, probably through the system download service or the project's own helper; that still needs a look. The test backend started by Backend.start() probably has to advertise a download link, and it has to report version 1.1.0. That is why the test no longer needs the base address, and why the remembered declined version becomes "1.1.0" instead of "1.0.0". I should confirm that the version stored on decline comes from the response and is not hard-coded. A forced update hides the cancel layout, and I should check that it takes the same download path.

The test should pin down four things. Submitting closes the offer. The latest toast carries the background-download text. No web page activity gets launched. After a second check and a decline, NOUPAPP holds the version the server reported, and the next automatic check stays silent.